The loan number list labels its row action as "paying" a loan, but all it really does is delete the saved loan number from local storage. The naming should say what actually happens, so that readers of the view and presenter code don't think a payment is being made.

Right now a click in LoanNumberListActivity reads the row index from the view's tag. If that index is within range it calls payLoan on the presenter. The presenter's payLoan only calls repository.deleteItem, and on success it calls back showLoanPaid(position), which removes the row, refreshes the adapter and shows the empty state when nothing is left. So the names claim a payment, but the effect is a deletion. The presenter's own comment already says it "removes the saved loan number". I'll rename the contract methods to deleteLoan and showLoanDeleted and update their doc comments.

This is a pure rename, so behaviour stays exactly the same. The index bounds check and the fact that position is passed back unchanged both stay as they are. Since this is a contract interface, every implementer and caller has to move together: the activity, PaymentPresenterImpl, and probably any test doubles, which still need a look. A test should check that clicking a row calls deleteLoan with that loan and index, and that showLoanDeleted removes exactly that row.